The validator callback in app.dialog does not build against the real libraries it depends on. Its imports point at packages that do not match OkHttp, Okio, Gson, Retrofit or the Kotlin runtime. Its code also reaches into private fields: the response body's cached reader, the media type's charset, the JSON reader's lenient flag, and the alert builder's internal parameter object. I want it to compile against the published libraries and use only their public APIs. Converting a response and showing the error dialog must behave as they do today, so this class stops blocking the build.

Today `ValidatorCallback` plays several roles. As a converter, `convert` casts its argument to a `ResponseBody` and reads `body.reader` directly. If that is null, it builds a BOM-aware reader from the body's source and the content type's `charset` field, falling back to UTF-8, and stores it back on the body. It then wraps the reader in a `JsonReader` and copies `gson.lenient` onto it by field. It reads one value through the held `TypeAdapter` and accepts the result only if `peek()` equals the raw integer 10. As an activity helper, `showDialog` fills `builder.P` (cancelable, message, positive button text and listener) by hand before calling `create()`.

None of that exists in the public surfaces of OkHttp, Gson or AppCompat. The fields are private or package-level, `AlertController` is restricted, and the imports name packages that the real artifacts do not provide. So the root cause is not logic: the class is written against internals, and it will not compile once the real `okhttp3`, `okio`, `com.google.gson`, `retrofit2.Converter` and `kotlin.jvm.internal.Intrinsics` are on the classpath. Other classes are moving to the real `Intrinsics` as well, and `app.retrofit.ResponseListener` becomes a real interface, so this file has to follow.

For the reader I use `body.charStream()`, which already handles the charset and BOM and caches the reader inside the body. I keep the null fallback. It uses `contentType.charset()`, guarding the null case before calling `name()`, and still swallows `IllegalArgumentException` from `Charset.forName`. Because the body cannot be assigned a reader from outside, the fallback builds a plain `InputStreamReader` over `source.inputStream()`. That path probably never runs, since `charStream()` should not return null; it no longer caches and does not strip a BOM. The comment above it about caching needs a look.

I considered setting leniency myself with `setLenient`. But Gson has no public getter for its own setting, and `gson.newJsonReader` already applies the Gson instance's configuration to the reader. That keeps the existing comment's intent that parsing rules match the Gson instance. Comparing `peek()` against `JsonToken.END_DOCUMENT` replaces the magic 10. `convert` must declare `throws IOException` because `retrofit2.Converter.convert` does and the read can throw it. For the dialog, the builder's `setCancelable`, `setMessage` and `setPositiveButton` produce the same result through public calls.

Things that must not move: trailing content after the first value is still an error, not ignored. The body is still closed on every path, including failure; the existing try block does that and stays. The dialog is still created before being stored, so `DismissAndFinishRunnable` can find it. Its button text stays "Okay".

A test should cover several cases. Converting a body holding one JSON value returns the adapter's result. A body with extra content after the value fails. A body whose content type names a charset other than UTF-8 decodes correctly. The body is closed after both success and failure. On the activity side, `showDialog` should produce a dialog that cannot be cancelled, shows the given message, and whose "Okay" button dismisses it and then finishes the activity.